The ui2 second-half screens need a few small building blocks from the accounts screen helpers, and these do not exist yet. The missing pieces are a tappable row showing a title and a count, a search field above a sort choice for document lists, a centred empty-list message with a detail line, and a label shown over its value. Without them those screens cannot be built or shown.

The accounts screen helper class already groups its members by screen group, for example the one for the more, administration and outbox screens. It has no group for the ui2 second half, so the callers in that group have nothing to bind to. A sibling screen class is getting its own group for the same screens at the same time. I want each new member to be a thin wrapper over composables the app already has, not new layout code. The count row goes to HomeScreensKt.TappableRow, with the count turned into text by String.valueOf and no subtitle. The label/value goes to HomeScreensKt.LabelValueTile. The list header stacks ContentSlotComposablesKt.SearchField over HomeScreensKt.OptionDropdown inside one restart group, so typing reaches onQueryChange and a chosen sort reaches onSortChange.

The row takes an icon, a colour and a modifier that it does not use, because those are left to the theme. The short empty-state form forwards to the fuller showEmptyState with null as its third argument and 4 as the defaults mask. I still need to confirm that this overload exists with that parameter order, and that bit 4 really marks the third argument as defaulted. A test should check four things. The row shows the count and its tap runs onClick. Query and sort callbacks fire separately from each other. The empty state shows both its title and its message. The label and the value both appear.